Two comments in MainFragment still explain the typeface styles as raw numbers ("Style 0", "Style 1"). The code already uses the named constants Typeface.NORMAL and Typeface.BOLD, so those numbers are stale noise. They should describe only the intent: dropping bold, or bolding the selected class label.

resetClassTextTypeface calls setTypeface(cls.getTypeface(), Typeface.NORMAL). The selection path bolds the chosen label with Typeface.BOLD. Both comments explain these as "Style 0" and "Style 1". That probably dates from when the calls took literal integers. With named constants in place, the numeric mapping adds nothing, and a reader may wonder whether raw values still appear somewhere. I am rewording the comments to state intent only. The first keeps the note that the current family is preserved while bold is dropped, since that is the useful point about passing getTypeface() back in. The second simply says the selected label becomes bold.

Behaviour does not change: no call, argument or control flow is touched. That includes the raw background colour -14304 passed to setBackgroundColor. There is nothing for a test to pin down. Other files may be worth a glance for similar numeric-style comments.